The product list has paging and refresh bugs. Pull-to-refresh leaves the old rows in the adapter until the new page arrives, which can show stale items or break the list's consistency. When a page of several items is appended, only one insertion is reported. If a later page fails to load, that page is skipped for good instead of being retried on the next scroll. The list should stay in step with its data and retry failed pages.

Right now onRefresh clears productModelList and resets currentPage to 1, but it does not tell productAdapter. The RecyclerView then still holds positions for rows that are gone until the fetch returns. In onProductFetchSuccess the whole page is added with addAll, yet the code calls notifyItemInserted(productModelList.size()), which reports one item at a position past the end. In onProductFetchFailed, isLoading is cleared but currentPage keeps the number of the page that failed. The scroll handler probably increments it again, so the next request asks for the page after and the failed one is lost.

My fixes are these. Call notifyDataSetChanged right after the clear in onRefresh. Report the true range with notifyItemRangeInserted, starting at size minus list.size and covering list.size items. On failure, step currentPage back by one, but only while it is above 1, so a failed first page or refresh never drops it to 0. I'll also update the comment on currentPage to say it holds the page loaded or being loaded. Tests should check that adapter counts match after a refresh, that a multi-item page is reported as one full range, and that after a failed page 2 the next scroll asks for page 2 again. The sibling list screens get the same clear-and-notify handling.